Two comments in the apps list fragment claim more than the code does. The search comment says filtering waits for the list to load, and the copy-result comment says the snackbar shows the path of "this copy". Both should describe what actually happens, so readers are not misled.

In onQueryTextSubmit the only guard is adapter != null. Nothing there checks whether loading has finished, so "once the list has loaded" promises something the code does not enforce. The same wording about the scan having listed the files appears in the ApkListFragment search listener, so I am correcting both together. In onPostExecute the snackbar appends extractDir, which is a static field rather than something this task owns. If another copy reaches the end of doInBackground in between, the value is that copy's path. So "this copy" is wrong. The accurate statement is "the last copy that reached the end of doInBackground".

I am only rewording the comments. The null-result branch, the filter call and the snackbar text keep their current behaviour. Whether the static field should become per-task is a separate question that needs a look later. It should not be hidden by a comment claiming a guarantee that does not exist. Nothing here changes behaviour, so there is nothing new for a test to pin down.